The dashboard's week strip and selected date start from fixed placeholder values instead of today. On first show, the pager opens on a hard-coded page and the title and selection use a default token rather than the current day. The dashboard should open on the week containing today, with today selected. The week and date adapters should also share that same starting point, so the strip and its cells agree from the first bind.

Right now DashboardFragment initialises selectedDateToken to ArrayUtils.DEFAULT_DATE_TOKEN. In the setup code it pages datePager to ArrayUtils.FIRST_PAGE and calls onSelectionDateChanged with the same default token. Per the existing comment, that call sets the title and the selected day before any data arrives. So the first frame reflects a placeholder, not today. GridViewHolder seeds its CalendarDateAdapter from the similar static defaults defaultWeekOffset and defaultSelectedDate. CalendarWeekAdapter already takes its baseDate from getTodayDateNumber, so the pieces can disagree.

I want one source of truth: getTodayDateNumber for the day token and getPivotIndex for the week page. getPivotIndex is documented as the last page, the week of today. I use these in the field initializer, the setCurrentItem call and the initial onSelectionDateChanged, and in GridViewHolder too. Keeping separate constants would invite drift again. The PaletteCallback import moves to app.ui.palette to match the other files. One edge case: todayKey is probably filled by initCalendarConstants, so I should check that it runs before the fragment's field initializer. Otherwise the token could be zero.

A test should pin down that the pager lands on the pivot page. It should also check that selectedDateToken equals today's number before any data has been bound.